The online home fragment tests are brittle and partly unfinished. The all-charts test only checks the iTunes chart. It opens a card by hand, climbing the view tree to the RecyclerView child. The unknown-chart test sleeps for a fixed time and prints a debug line instead of waiting for the empty state. Nothing checks that the online tab stays hidden when online music is off, which is the default. The tests should show that several charts are listed and that a card opens its own chart. They should wait for the empty state before checking it. They should also confirm that the library tabs come first with no online tab by default.

Today allChartsListsEveryChartAndACardOpensIt waits for the first iTunes row. It finds that row's text with JobsHIJ.withText, then walks up the parents until the parent is a RecyclerView, clicks that view, and checks for "Sample song 5 of iTunes". This proves only one chart appears, and the parent-climbing loop repeats row-finding logic the helper class should own. JobsHIJ probably gains, or already has, a row lookup that waits for the text and returns the clickable row, as the other job helpers do with row(). Using it removes the need for the RecyclerView and View imports.

I want the test to cover more than one chart. It should find the UK chart's first row and the Spotify chart's third row, click the Spotify row, and wait for "Sample song 1 of Spotify". That last check proves the card opened its own chart and not simply the first one. This relies on the fake server returning those titles. I still need to confirm the fixture names "UK chart" and "Spotify" match what the server sends.

In the genre test, the unknown category (id 99, "Nothing") is followed by idle, a 500 ms sleep, idle again, and a DEBUGJ3 println. That is timing-dependent and leaves noise in the output. I'll wait until the screen shows R.string.state_no_data, then keep the assertion that no "Sample song" text appears. Waiting for the empty-state string also proves the fragment settled into a known state. Without it, the test can pass just because nothing had loaded yet.

Finally, I'll add a test for the default, where online music is off. It starts through JobsHIJ.start, not startOnline. It checks that tab 0 of the TabLayout reads R.string.songs and that the screen doesn't contain R.string.online anywhere. That pins down that the online tab only appears when it is turned on. TabLayout is referenced by its fully qualified name, so I add no import. I need to check that assertTrue is already imported statically in this file.